Several Robolectric test classes each carry their own copy of the same navigation steps: log in as admin, pick a drawer item, and take the screen that opens. The farmers enquiry tests do this through a private opener, and the sales order, books and account report tests have near-identical copies. Some also duplicate date-picking and small query helpers. Every copy has to be kept in step whenever login or the drawer changes. The wanted outcome is a single shared way for tests to reach a drawer screen, so the enquiry tests stop keeping their own version.

In FarmersEnquiryTest, a private openForm logs in with "admin"/"admin123", calls onNavigationItemSelected on the MainPage with a RoboMenuItem for R.id.nav_FarmersEnquiery, and returns next(page). Four tests start with it. SalesPersonOrderTest has the same thing as openOrder for R.id.nav_SalesOrder. AccountReportsTest and BooksTest each define a generic private fromDrawer(int). These are four copies of one flow that only differ in the menu id. The base class AppTestCase already supplies login, next, settle and open, so it is the right place for this.

I'm adding a protected generic fromDrawer(int navItem) to AppTestCase that returns T extends Activity. With the generic signature, assigning the result to a FarmersEnquirySiddhant variable infers the type, the same way next(page) does today. That means each call site only needs the menu id and no cast. I considered keeping a typed openForm wrapper per class and rejected it, because it just renames the shared call. In this file the enquiry tests only need the opener removed and their four call sites changed to fromDrawer(R.id.nav_FarmersEnquiery). The RoboMenuItem and MainPage imports may now be unused here and need checking. The other test classes get the same cleanup, and their duplicated pickDate and query helpers move up to the base class as well.

Once the private copies are gone, any subclass that still declares a private fromDrawer with the same signature would clash with the inherited protected method. Every such copy has to be removed in the same step. Behaviour must not change. The enquiry tests should still see "FC3" in order_id and three employees, refuse a blank source_of_water, and save each crop once. These existing tests passing unchanged is the check that I've pinned down.